The wishlist view model for custom packages (adding a package to the wishlist and deleting wishlist entries) is out of step with the rest of the app. It schedules its network calls through wrapper scheduler classes and a wrapper disposable type instead of the RxJava and RxAndroid types used directly. It also sends the stored auth token in the credential slot of both requests, where the correct stored credential value is expected. As a result the requests can be authenticated wrongly and the class is harder to keep consistent. Both calls should send the right credential and use the standard RxJava schedulers and disposables.

Right now the two calls in CustomWishlishPackageViewModel, addWishlistCustomPackage and deleteWishlist, take the app version name, then `prefs.getAuthToken()!!`, then the payload (an encrypted JSON of the package list, or the keys). They subscribe on `BackgroundScheduler.get()` and observe on `MainScheduler.get()`, and the imports bring in `disposables.DisposableBag`. I want to replace those wrappers with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` from RxJava and RxAndroid. These are the usual types for this kind of work, and `DisposableSingleObserver` is already taken from `io.reactivex.observers`. I need to check that the `disposable` field's declared type, which I can't see from these hunks, matches `CompositeDisposable` once the import changes. Otherwise the class won't compile.

The credential argument should come from `prefs.getConstaL3Value()` and not `getAuthToken()`. I'm keeping the `!!`, so a missing value still throws as it does today. I'm only swapping the source, not the null handling. I will confirm that SharedPreferencesHelper exposes `getConstaL3Value()` and that it returns what the API header expects. Other view models that hit the same service probably already use it, and I'll look there to make sure. Nothing else in these calls changes: the version name, the encryption and trim of the payload, and the `postValue(false)` loading updates in `onSuccess` stay as they are.

Using the stock schedulers instead of fixing the wrappers keeps this class in line with plain RxJava and removes a layer of indirection. A test should check that both calls pass the value from `getConstaL3Value()` in the credential position, that success posts false to the loading LiveData, and that subscribing works with the test schedulers substituted through RxJavaPlugins and RxAndroidPlugins.